AutoSplitTextView hangs when a single character is wider than the view, for example with a large text size in a narrow view. The app freezes while measuring instead of drawing anything. Such a character should still be shown, on a line of its own, and the text after it should carry on wrapping as usual.

In AutoSplitTextView, the loop over each raw line adds every character's measured width to lineWidth. It appends the character only while lineWidth stays within tvWidth. Otherwise it appends "\n". From the hang, that branch probably resets lineWidth and steps back to retry the same character on the fresh line. A character wider than tvWidth then fails again on every fresh line, so the loop emits newlines forever and never advances.

The fix I want is to always accept a character when it is the first one on its line. The first character is the one case where lineWidth equals that character's own width, so I keep the measured width in a local chWidth and also accept when lineWidth == chWidth. Comparing floats for equality is sound here, because lineWidth starts at 0 and adding chWidth gives exactly chWidth. This way the wide character overflows visibly instead of being dropped. I still need to check that the reset in the else branch really sets lineWidth back to 0.

The test uses 60px text "WW" in a 20px-wide view and expects "W\nW". Because the old behaviour hangs, I run measure on a daemon thread with a bounded join. A regression then fails the test instead of blocking the whole run.